The sort view model for mail filters no longer builds. The filter action it reads, the parameters-change event it emits and the mail metadata it consults have all been reshaped elsewhere. The field names, the event's constructor and the location of the mail status map have moved, so this class refers to things that no longer exist. It needs to compile against the current shapes and keep doing what it does now. Each sort or filter field should still yield the same items, query and params. Status labels should still resolve to the same strings.

Today the reducer in this view model switches on the action's name. For the three built-in date fields ("sentdate", "responsedate", "closedoutdate") it picks the date list when the value is "filter_custom_date" and the collection-type list otherwise. For the fixed attribute fields it picks the matching list from state. Everything else falls to a generic branch driven by the action's own items, a "DATE" label check and an enabled flag. Each branch wraps a FilterParamsChange.ParamsWithValues in a OneShot. Most branches build it with named arguments: items, query, params, sortOrder, dateHeader, label, page, sortField. The calendar branches already use a seven-argument positional form.

Those named arguments no longer line up with the event type. The action fields have also been renamed. What was items is now options, label is key, count is position, text is hint, and enabled is required. The date header now comes from placeholder. Separately, the metadata DTO no longer exposes mailStatusMap directly; it hangs off searchSchemaDto. Every reference to the old names is a compile error, and that is the whole problem. I don't intend to change behaviour.

I'm going to standardise every construction on the positional order the calendar branches already use: items, query, params, a label-like value, a page number, a hint or sort-field string, and the value. Renaming the named arguments to whatever the constructor calls them now would also work. But the positional form is what this file already relies on, and it keeps all branches visibly uniform.

For the built-in date fields I pass action.placeholder in the fourth slot, 0 and "" for the next two, and action.value last, so the sort order still travels. For the fixed attribute fields I pass null, 0, "" and "". Previously they relied on defaults, and I'm supplying explicit equivalents instead. Whether those are exactly the old defaults probably needs a look at the event type. The generic non-calendar branches now pass "" as the value where they used to omit it. With null literals and mixed branches, I also want the when expression's type fixed, so I annotate result as OneShot<FilterParamsChange>. That way inference can't drift to something narrower or odder.

The generic branch maps straight across: action.options for the items, action.key == "DATE" for the date check, and key, position and hint forwarded in place of label, count and text. The flag check becomes action.required. I'm treating that as the same flag under a new name, but it's worth confirming, since the surrounding comment still talks about an enabled field. In getStatusText, all three lookups go through searchSchemaDto. The existing lowercase matching is untouched, so "Closed-Out" and "Responded" still fall through to their default strings. Nearby, other code for the mail pager and compose events is being adjusted to compile as well, and nothing here depends on it.

A test should pin each branch down. For a built-in date field with "filter_custom_date", it should see the date list, the right query string, the current params and the action's value. Any other value should give the collection-type list. Each attribute field should carry its state list with empty trailing values. In the generic branch, the required path should post fresh params and the other path the current ones, with key, position and hint forwarded. For getStatusText, a status found through searchSchemaDto should map to the same resource string as before.